The like test in the detail screen was left with a debugging hack. After five seconds its wait condition starts printing reflection dumps of the HTTP loading state and server responses. The cause of the stall is understood now. The test should go back to plainly waiting for the like to register, and the other test classes should lose their leftover diagnostics.

Right now the wait after clicking vupd_btn_like records a start time. After 5000 ms it reflects into HttpUtils' private loadingTask field and prints it. It also prints the current feel value and a slice of a fresh image/viewDetail API call, before it finally checks feel == 1. That was there to find out why the like seemed to hang. The stall probably comes from animations left over from an earlier test, since that test's looper is gone but its animations are still listed. ProfileTest already clears them with its own @Before. The fix is to move ValueAnimator.clearAllAnimations() into the shared AppTest reset, so every test class gets it, rather than copying the hook into each class.

With that in place the diagnostic is just noise, and it calls the server from inside the polling lambda. I reduce the wait to result(s).image.feel == 1. SocialTest's dbgAfter log dump goes as well, and so does ProfileTest's now-redundant @Before and its imports. The test should still pin down that feel becomes 1, that totalLike is 1, and that the feed card picks up the like once the result comes back.